Setting a gallery photo as the wallpaper does not handle failure well and leaks resources. On newer devices, if the photo asset cannot be copied into the shared Pictures folder (for example because the asset is stored compressed), the code carries on as if the copy had worked, and the user may get a confusing result instead of a clear error. The asset streams opened for setting the wallpaper and the MediaStore query cursor are also never closed. A failed copy should show the existing "failed to set wallpaper" message and stop, and every stream and cursor should be released on both success and failure.

In copyAssetToPictures the asset is copied by calling openFd on the asset manager and handing the descriptor to copyAsset. openFd throws an IOException for compressed assets. The catch block prints the stack trace and then falls through to the final return of fileUri, so the caller gets the target URI back whether or not anything was copied. The comment there says setAsWallpaper then checks whether the file exists. That check is a weak signal: a file left at that path by an earlier run would pass it. The caller has no reliable way to tell a failed copy from a good one.

I want the failure reported where it happens. The catch returns null, and setAsWallpaper checks for null right after calling copyAssetToPictures. On null it shows the same failed_to_set_wallpaper toast the other error paths use and returns before it builds a File from the URI. That check has to come first, because new File(uri.getPath()) would throw a NullPointerException on a null uri. I considered throwing the IOException up to the caller, but that changes the method's signature and every call site. A null return is the smaller change and fits how the function already returns a Uri. The final return of fileUri at the end of the method is a separate path (when wallpaperFile is null), and I leave it alone.

Next, the streams. Two places open the asset with getAssets().open(photoRelativePath): the older-device path and the fallback path inside the later try block. Neither ever closes the stream, on success or on IOException. I give each a finally block that closes input if it is not null and ignores an IOException from close. For the null check to compile, the local has to start as null instead of being declared without a value. try-with-resources would also work, but these blocks already set wallpaperPending and show the toast in their catch. A finally block leaves that flow as it is and matches the style of the code around it.

The MediaStore query in setAsWallpaper returns a cursor that is never closed, and a comment says so. I close it after the block that reads the _ID column and builds uriImage, guarded by a null check. At that point the id has already been pulled out into uriImage, so nothing uses the cursor later. The stale comment goes away.

Edge cases. If the cursor is not null but moveToFirst is false, it still has to be closed, and placing the close outside the if covers that. If open itself throws, input stays null and the finally skips the close. wallpaperPending is still reset in the catch, so the ACTION_WALLPAPER_CHANGED receiver does not show a success toast after a failure.

For tests, I would pin down that a photo whose asset cannot be opened with openFd makes setAsWallpaper show the failure toast, does not crash, and starts no crop or set-wallpaper intent. I would also check that the asset InputStream is closed both when setStream succeeds and when it throws, and that the MediaStore cursor is closed whether or not a matching row was found.